The test comments open with bare labels such as "J26:" and "J27:". These point to a numbering scheme that a reader of the code cannot look up. Each comment should simply describe the behaviour its test checks, so the tests explain themselves.

In ContentsAndSearchTest, each test carries a one-line comment of the form "J26: ContentsActivity, opened by intent…" or "J27: SearchActivity lists all…". The prefix is an identifier from some outside list and means nothing inside the code. MainScreenTest and PageTest use the same style, with J5, J6, J7, J9, J11, J12 and J16, including a class javadoc in PageTest that lists three labels. I drop the prefixes everywhere instead of adding a key that explains them. A key would keep a second source of truth to maintain, and the descriptive text already says what each test covers.

Where the label started the sentence, the next word needs a capital letter, as in "The 英/日 toggle" or "Each button". In this file, both comments already begin with class names, so only the label goes. Nothing functional changes: test bodies, names and assertions stay as they are. Other test files probably carry the same labels and need the same cleanup. Running the suite only needs to confirm it still compiles and passes.